The screens play a click sound on taps, but nothing checks that those sound players are released once they finish. A leaked player holds native audio resources and can make later sounds fail or pile up over a long session. The flow tests for workouts, exercises and recipes should confirm that every click sound they trigger has finished and been released by the end of the test.

The workout flow tests in this file (the exercise search and swap, the manual workout, custom workouts, and equipment presets) drive the real screens through many button clicks. Each click probably creates a MediaPlayer for its sound. Today the tests only check lists, names and storage, so a player that is never released would go unnoticed. Robolectric's ShadowMediaPlayer lets me observe this. The shared test helper already sets a media info provider with a 20 ms duration in registerSounds, so I can also record every player created from that point and later check its state.

I add one call at the end of each flow test. It idles the main looper for a second, which is well past the 20 ms clip, so completion callbacks run. It then asserts that at least one player exists and that each player is in the END state, meaning release was called. The non-empty check matters, because otherwise a test that never registered sounds or never clicked would pass without testing anything. The same assertion goes into the exercise and recipe tests. Any screen that does not release its player on completion then needs a fix in the app code.